When a signed-out user on the Me screen asks to join the QQ group, the app does not handle the missing account. It goes on to build the QQ group intent as if a user were signed in, which probably crashes or misbehaves because there is no user info. A guest should instead be sent to the sign-in screen, as other account-bound actions do. This matters because guests can reach this entry point and should get a clear path to log in, not a failure.

In MinePresenter, the QQ group flow does an earlier check that ends in a closing block, probably a check for whether QQ is installed. It then reads UserManager.getUserInfo() and builds an Intent with an mqqopensdkapi bizAgent URI. Nothing guards against getUserInfo() returning null. A guest with QQ installed therefore reaches the intent-building code with no user. If userInfo is used later in the method, that is probably a NullPointerException. The test reaches this path through openWallet(ctx). The name seems an unclear fit for a QQ group action, but I'll leave it as is.

The fix I want is small. Right after fetching userInfo, if it is null, call LoginActivity.start(ctx) and return. I could guard earlier, before the QQ check, but the lines I have only show where userInfo is fetched. Guarding at that point keeps the QQ-not-installed behaviour for guests as it is, and it only changes the case that currently has no user. LoginActivity is already imported in the presenter, or else needs to be. That is worth a look.

The test in MeTest needs to force the exact branch. It opens the Me screen and removes the current user with UserManager.removeUserInfo. It then installs a fake com.tencent.mobileqq PackageInfo with an ApplicationInfo, through the Robolectric package manager shadow, so the earlier check passes. Next it constructs MinePresenter with me() and main, calls openWallet(main), and asserts that the next started activity's component class is LoginActivity. This pins down both that no crash happens and that the guest lands on sign-in. The test needs the ApplicationInfo, PackageInfo, LoginActivity and MinePresenter imports.